The static list that holds the parsed apps feed on MainActivity is called `file`. The name misleads anyone reading the exit dialog code, the click listeners or the tests, because the field holds no file. It holds the list of promoted apps parsed from the XML feed, whose names, images and URLs fill the exit dialog. The field should carry a name that says what it holds. Nothing the app does should change: the dialog, the click behaviour, and the rule that a failed fetch keeps the earlier list all stay as they are.

Today `MainActivity.file` is a public static raw List. ParseAppsTask's onPostExecute sets it only when the parse result is non-null, so a failed fetch leaves the earlier value in place. MainActivity reads it three times. Once to set the four app names in the exit dialog and once to set the four images and start the pulse animation, both only when it holds at least four entries. The click listeners are wired only when `isOnline` is true and the list has at least four entries. App1ClickListener and its subclasses index into it to open each app's URL. Nothing about a file is involved, so the name is plain confusion. I am renaming it to `apps`, which matches the parameter name ParseAppsTask already uses in onPostExecute.

A pure rename is the right scope. Typing the list as List<AppInfo> would remove the casts, but it would touch every call site's logic and widen the change. I leave the type, the null check and the size thresholds as they are. Because the field is public and static, every reference has to move together or the build breaks. That means the field declaration, the three conditions and eight get calls in MainActivity, the assignment in ParseAppsTask, and App1ClickListener's onClick and its comment. I should search the project for any other `MainActivity.file` uses, and probably check the subclasses of App1ClickListener too.

The test class resets the field in its before and after hooks and asserts on it throughout. Those asserts cover the four-app feed, the three-app feed, that a failed fetch keeps the same list instance (assertSame), and that the list stays null when offline with no requests made. They and the comment about the feed being read at startup move to `apps` with unchanged expectations. Passing tests then show the rename changed no behaviour.